The editor's sticker-panel test checks that favouriting a sticker adds it to the favourites page. It never checks the reverse: removing a sticker from favourites by long-pressing it and tapping it again. That path should be covered, so that the server record, the toast and the page count are all confirmed.

Right now the test stops after the favourite is collected. It checks that res_collects holds "stick-cat", that the collect-success toast appears, and that the dialogViewPager adapter reports 2 pages, with favourites ahead of the sticker's own category. Nothing covers un-collecting, so a regression there would go unnoticed. I'll keep the pager in a local and continue the same test instead of writing a new one, because the collected state is exactly the setup the reverse path needs.

The item has to be laid out before it can be clicked. So I'll lay the activity out, take the first child of the page the pager is currently showing, long-press it, lay out again and click it. The P6Editor layout and shown-page helpers that this relies on still need a look; they may not exist yet. Everything afterwards is asynchronous, so I'll wait instead of asserting at once. The test should wait until res_collects is empty and the adapter count falls back to 1. It should also wait for the toast the app shows on cancel. That toast's string is named toast_res_collect_cancel_failed, an unclear name for a successful removal, so its wording still needs a look.